The detail window and the sliding menu window each carry two overrides that do nothing useful: one only forwards to its parent, the other is empty. They add noise without changing behaviour. They should go, while the detail picture, the share button and the Back-key close keep working exactly as now.

In GWDFFEN_MainAffiche and GWDFIFI_Menu, declarerGlobale does nothing but call super.declarerGlobale with the same parameters, so dropping it is behaviour-neutral. activerEcoute is an empty body, which is not the same thing. It suppresses whatever the base WDFenetre or WDFenetreInterne version does. Before removing it I still need to check that the inherited activerEcoute does not register listeners these windows would react to differently. It probably does nothing harmful for a window with no event code. Once both overrides are gone, the WDObjet import is unused in both files and goes too. I do not want to keep the empty override "just in case", because that hides intent the same way.

Since the risk is in inherited behaviour, tests should pin the visible outcomes for both windows. For the menu, tapping the open button shows the sliding panel, and tapping Partager starts a chooser with a text/plain ACTION_SEND carrying the store link. For the detail window, tapping a picture opens it with the right drawable, and the Back key finishes it.